Tidy up naming in the bottom tab manager's tab dwell-time tracking. The timestamp field is named as if it were a boolean flag (`mIsVisibleToUserTime`), and the local holding the elapsed time is misspelled (`durtion`). Both make the timing code harder to read and search, and the flag-style name misleads anyone reading it. Rename them to names that plainly describe a timestamp and a duration. Behaviour must stay exactly the same: the same timing, the same log output, and the same report for leaving the small-video tab.

The manager stores the moment a tab became visible in a long field called `mIsVisibleToUserTime`. It sets it in `setDefaultPosition` and in the click handler when no tab is current yet. When the tab changes, the handler subtracts it from `SystemClock.elapsedRealtime()` into a local `durtion`. It logs that value divided by 1000 and resets the timestamp. When the tab being left is SMALL_VIDEO, it reports the raw millisecond value as a string. The "Is" prefix reads like a boolean, and "durtion" is a typo, so both names are wrong in ways that slow down anyone reading or grepping this code.

I rename the field to `mVisibleToUserTime` and the local to `duration`. The field has four uses: the declaration, the assignment in `setDefaultPosition`, the read-and-reset on a tab change, and the first-click branch. The local has three: its declaration, the log line and the `setDuration` argument. A missed use fails to compile, so the compiler catches any I skip. The field is private, so nothing outside this class should depend on it, though I'll check for any reflective or generated access just in case. I keep the change to names only. I don't touch the integer division in the log or the switch that handles only SMALL_VIDEO, because that would mix a behaviour change into a pure rename.

Since nothing changes in behaviour, no new test is strictly needed. If the timing path has coverage, it should still show the following: leaving SMALL_VIDEO reports the elapsed milliseconds as a string with channel "200" and tab "2", the first click with no current tab starts the timer and records the clicked tab without reporting, and `setDefaultPosition` resets the start time.